When a user drags the age confirmation slider below 1 or to 100 or more, it visibly snaps back to 1 or 99, but the chosen age is not updated to that value. The age should always match the position the slider snaps to.

In onProgressChanged, anything with fromUser false returns at once, so programmatic setProgress calls are ignored. The clamping branches call seekBar?.setProgress(1) or setProgress(99) and then return. The callback fired by that setProgress carries fromUser false, so it is dropped too. The result is that the slider shows 1 or 99 while the age keeps whatever the last valid drag produced. I don't want to loosen the fromUser guard, because it keeps other programmatic updates, probably including the initial setup, from rewriting the age.

My fix is small: after each correction, I call onProgressChanged again myself with the clamped value and fromUser true. That value is in range, so it goes through the normal year computation below and cannot recurse into another clamp. I'll also update the comment to say the corrections pass their value on. A test should drag to 0 and to 100 and check that the age matches progress 1 and 99.